The home list adapter no longer builds against the shared paged list adapter base class, which now uses one set of names for its hooks, helpers and fields. The home adapter still overrides the old view-type, create, bind, set-data and header-bind methods, and still refers to the old data list, position helpers and context field. The sibling adapters (game grid, game detail, gift detail) have the same problem. I want the home screen adapter moved onto the current base API with identical behaviour: the same sections, spacing, ad sizing, header icons, banner, and click targets.

Right now HomeListAdapter extends PagedListAdapter and overrides getItemViewType(int, boolean), onCreateViewHolder with a ParallaxState, onBindViewHolder with a ParallaxState, setData and bindHeaderViewHolder. It reads rows from a field called sections, turns adapter positions into data indexes with both getDataPosition and getSectionIndex, and passes a field called context to every launcher, dp conversion, Picasso load and vector-drawable call. Every override has @Override, so once the base class uses its new names these methods stop compiling instead of quietly going unused.

The base class now uses one vocabulary. The hooks are getViewType, onCreateContentViewHolder, onBindContentViewHolder, setItems and onBindHeaderViewHolder. The list is items. The position helper is getContentPosition, which takes the place of both getDataPosition and getSectionIndex. The host reference is activity. GameDetailAdapter already called activity and items, so the field names line up there. I could keep the old names alive in the base class as forwarding methods, but then there would be two entry points per hook and a subclass could override the wrong one and be silently skipped. I would rather rename in every subclass at once: the home adapter, GameGridAdapter2, GameDetailAdapter, GiftDetailAdapter, and any other PagedListAdapter subclasses that still need a look. The view-type field on ValueHolder is read as info in all of them, where the other adapters used type or sectionType.

The merge of the two helpers needs the most care. In the home adapter, getSectionIndex drives the large-game spacing. It compares the index of the current row with the index of the row after it to decide between an 8 dp gap that ends the group and a check for a matching play URL. getDataPosition, in contrast, removes the header offset in click listeners. With both mapped to getContentPosition, the group comparison only means the same thing if the new helper returns the same value for neighbouring positions that the old getSectionIndex did. I need to check that in the base class before I rely on it. The dataSize bound, which subtracts one for the footer and one more when a header sits at position 0, stays as it is.

The bind code still indexes items with the raw position, while getViewType goes through getContentPosition. GameDetailAdapter's comment points out the same split. I am not changing that here. It is only a rename, and it probably deserves its own look.

The setItems override must keep setting dataChanged to true before it calls super. The recent-play row bound by the resulting notification should get true once, and later rebinds caused by scrolling should get false. The header bind still has to call the super method first, then size the 40 dp and 24 dp icons and build the banner adapter only once when links exist. The ad banner height stays as screen width times 0.48333332F, truncated.

A test should check several things. getViewType should return the section's info code for positions with and without a header. Large-game rows with the same play URL should get 0 bottom space and 1 dp spacing, and rows whose play URL differs or that end their section should get 8 dp. After setItems, the first recent-play bind should see dataChanged true and the next one false. Clicking a recycled row should resolve through getContentPosition to the game it currently shows. An accelerated or preloaded large game should launch directly, and in grids only an accelerated game should launch directly. The ad link names "0", "1" and "2" should open the web page, game detail and gift detail.